The PayTo agreements list view model needs to move onto the reworked, shared agreement-list models and helpers. The item, sorting-data and list-state types now use more general field names and the text helpers are used differently, so this screen no longer matches them and will not build. The screen should keep showing the same data as before: open and cancelled agreements, payee names, initials, amounts, schedule text, pending-action messages and expiry chips, and it should still scroll to the selected agreement. This matters so the list can share one model with other agreement screens.

Today `agreementsListUiState` is a public cold flow. It fetches payment mandates once and maps each one to an `AgreementItem` through the free functions `describePartyPair(stringProvider, …)` and `describeSchedule(stringProvider, …)`. Each item is wrapped in an `AgreementSortingData` for ordering. The cancelled ones are filtered out and sorted with `cancelledComparator`. Then it emits `AgreementListState.Content` on every change of `selectedAgreementId`. The field names are specific to PayTo: `payeeName`, `paymentSchedule`, `pendingActionMessage`, `pendingActionExpiryChip`, and `agreements` and `cancelledAgreements` on the state. The shared models use neutral names instead, so this file has to follow them.

The mapping is mostly a rename. `payeeName` becomes `payee`, `payeeInitials` becomes `initials`, and `paymentAmount` and `paymentMaxAmount` become `amount` and `maxAmount`. The schedule text goes into `frequency`, the pending message into `warningMessage`, and the expiry chip into `authorisationExpiry`. The sorting wrapper is now generic, so the list is typed as `AgreementSortingData<AgreementItem>` and its payee field is `payee`. On the state, the open list goes to `openAgreements`, the cancelled list to `closedAgreements`, and the selected id to `scrollToAgreementId`, which says better what the UI does with it. The two description helpers become extensions on the string provider, so I call `stringProvider.describePartyPair(…)` and `stringProvider.describeSchedule(…)`. `describeSchedule` now returns a nullable string. The item field is probably non-null, so I apply `.orEmpty()` rather than drop the item or pass null through.

The flow becomes `internal`, probably because the item and state types it exposes are internal now, and a public property cannot expose them. Any caller outside the module will need a look. The `currentTime` ticker uses the unclearly named `t(15L).H()` on the duration helper. I'm replacing that with `ofSeconds(15L).toMillis()`, which reads plainly as a 15-second delay in milliseconds.

The cancelled list now sorts with the shared `priorityComparator` instead of `cancelledComparator`. I need to check that its ordering for cancelled items is acceptable. If it weighs status or pending expiry first, every cancelled item ties on those, and the fallback key decides the order. The expiry chip is still set only for `PillStatus.ACTION_REQUIRED`, while sorting keeps the raw `pendingActionExpiry` of every mandate. That split must survive the rename. For mandates with no schedule, the frequency text will now be an empty string, and the UI should render that cleanly.

Tests should check several things. Each mandate field should land in the renamed item fields. The created, active and suspended states should produce the right `warningMessage`, and other states should give null. `authorisationExpiry` should appear only for action-required items. A null schedule should give an empty `frequency`. Cancelled items should appear only in `closedAgreements`, in the expected order. Each new selection should re-emit `Content` with the matching `scrollToAgreementId`.